When the power-on voice setting or the time-lapse setting fails to apply, the app flips the switch back to its old position. Flipping it back seems to be treated as a fresh user toggle, so it can fire the change handling again and send another request. A revert after a failure should only update what the switch shows.

In DispatchTask, applyPowerOnSetting and the time-lapse counterpart run after a callback. They take the ApiCallback from this.first, reach the owning activity through the callback target, set the switch to !callback.flag with setSwitchChecked, and then show the message from this.second. As far as I can tell, setSwitchChecked behaves like a normal check change, so the switch's checked-change listener probably runs too. That listener sends the setting to the device, so a revert could start a second request, possibly another failure, and possibly a loop of reverts.

I'll call a variant that sets the state with the listener detached, which I'm naming setSwitchStateSilentlyCompat. I'll use it on both the powerOnVoiceSwitch and timeLapseSwitch paths. The message display stays as it is. The helper has to exist on HuntPowerOnSetActivity and HuntTimeLapseActivity, or on a shared base class, and it must reattach the listener even if setting the state throws. Other places that revert switches after failures probably need the same check. A test should fail the call and then check two things: the switch ends at !flag, and the listener, and with it the request path, is not called again.